The Moshi JSON adapters, FluidRecommendationJsonAdapter among them, import `hfb` and `vk6` from an `unnamed` package and call `hfb.d(...)` to build list types. These symbols don't resolve against the real Moshi API, so the adapters can't be compiled. They should build against Moshi itself.

Right now FluidRecommendationJsonAdapter pulls `hfb` and `vk6` from `unnamed`. It builds the item and grade list adapters with `hfb.d(List::class.java, X::class.java)`, which is unclear. From how it is used, `hfb` behaves like Moshi's `Types` and `d` like `newParameterizedType`. `vk6` matches `JsonWriter`, since the adapter's `toJson` probably takes it. I could rename every use to the real Moshi names, but `vk6` probably appears in signatures throughout the file. The sibling adapters also keep the short names. So I'll alias the imports instead: `Types as hfb` and `JsonWriter as vk6`. Then I only replace `hfb.d` with `newParameterizedType`, which keeps the change small and consistent with the others.

Other adapters need the same fix, including `hob.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER` where `hob` is used. I should still check the rest of this file for any other `unnamed` member access. A test should round-trip a FluidRecommendation with non-empty, null-containing `items` and `grades` lists. That confirms the parameterized List types resolve to the correct element adapters.